Popup types across the game and menu code are chosen and compared with bare integers like 1, 3, 4, 6, 2 and 5. It is hard to tell which popup a call opens, and it is easy to mix up the in-game settings popup with the menu one. The code should name each popup type in one place so that the controller and the menu use those names, not magic numbers. This makes the popup flows readable and harder to break.

Right now GameController opens its popups by number. initPopup(4) shows the help popup at START when GamePreferences.mv_help is on. initPopup(1) is the in-game settings popup and initPopup(3) is quit. initPopupPropertyInfo is called with 6 for the property popup on any propertyIndex above 0. handlePopupButtons switches on mv_popup.mv_type with case 1 and a comment saying "settings". MenuScreen does the same thing with 5 for the resume popup and 2 for its own settings popup. So the only thing that tells 1 apart from 2 is a comment or memory. I'm going to give these values names on Popup (POPUP_HELP, POPUP_SETTING_GAME, POPUP_QUIT, POPUP_PROPERTY_INFO, POPUP_RESUME, POPUP_SETTING_MENU) and use them at every call site and comparison.

I considered an enum, but mv_type is an int field read in switch statements, and initPopup takes an int. Plain static final int constants keep the same values and the same signatures, and they still work as case labels, so behaviour does not change. The same cleanup fits nearby magic numbers too: the LoadingScreen type codes, ViewportHelper.getViewport(2), and keycodes 4 and 30 in MenuScreen, which become Keys.BACK and Keys.B. Each constant has to equal the literal it replaces exactly, so I'll check every value against Popup's own switch on mv_type. A quick test should assert each constant's numeric value, and that opening settings from the game versus from the menu still gives the right mv_type.